The shared view-model test harness (VmApp) offers ready-made interactors for most features, but not for news. So the news view-model test still wires its own repository, network client and interactor against the old server app. The harness should expose a news interactor, so that news tests use the same seeded backend and wiring as the card and profile tests.

VmApp already builds coupon, splash, header and notification interactors from their data modules. Each one shares the same retrofit, and coupon and header also share the same cacheStore. News is the gap, so NewsViewModelTest builds a NewsInteractor by hand from NewsModule, ServerApp.retrofit and ServerApp.cacheStore. Card and profile tests now get everything from VmApp, so the news test should follow. I will add a news property next to header. It goes through NewsModule's provideNewsRepository and provideNewsNetworkClient, passing retrofit and cacheStore, and then through the domain provider. Leaving the hand wiring in the test would duplicate setup and tie it to a second app object.

The domain provider for news is named provideOtherInteractor. That name is unclear, so I need to check that it really returns the NewsInteractor that NewsViewModel's constructor takes. NewsModule also has to be imported in VmApp. The test should then build NewsViewModel(app.news), send LoadData and wait for Loaded. It should pin down that the first tag is chosen at the start, that the shown news belong to that tag, and that the primary article is the newest across all tags.